The books screen builds a brand-new Volley request queue every time it sends a request. That happens on the initial book list load, on each "load more" page, and on every book request the user submits. Each new queue brings its own dispatcher threads, and nothing ever stops them, so scrolling through pages or sending several requests leaves worker threads piling up for as long as the app runs. The books screen should share one queue across all its requests and release it when the fragment is destroyed. The dashboard screen has the same problem and needs the same fix.

Right now each network path in BooksFragment ends with Volley.newRequestQueue(getActivity()).add(request). That covers the first book load, the load-more path that uses LoadMoreBooksListener and LoadCompleteListener, and the POST that submits a BookRequest. Every call builds and starts a fresh RequestQueue with its own cache and network dispatchers, and the fragment keeps no reference to any of them, so none can be stopped. Paging through books makes this worse quickly. I'll follow this app.volley.Volley helper into how it builds queues, but a new queue per call is probably the leak here.

I'll keep one RequestQueue in a field and give it a small lazy accessor. Every call site goes through that accessor, so the first use creates the queue and later requests reuse it. Creating the queue in onCreate would be more eager. It would also create a queue even when no request ever fires, and it ties the queue to getActivity() at a point where I would rather not rely on it. An app-wide singleton is the other option, but it changes lifetime for every screen. Scoping the queue to the fragment keeps the change local. In onDestroy I stop the queue and set the field to null, then call super.onDestroy(). If a request arrives after that, the accessor builds a new queue rather than adding to a stopped one. Requests still in flight when the queue stops have their responses dropped, which is fine because the fragment is going away. The retry policy of 500000 ms with one retry stays as it is.

DashboardFragment has the same per-load queue built from getContext(). I'll inline the same lazy field and add a matching onDestroy there. A test should check that repeated loads and load-more calls reuse one queue instance. It should also check that onDestroy stops the queue and clears the field, and that a later request gets a fresh queue.